The list tests each carry their own copies of the "drag without letting the load finish" helper. MyPostsTest and RefuelTest both have one, and other tests borrow from those two classes. There are also two different ways of forcing a layout before the load lands: a measure step in RefuelTest, and a one-pixel resize in MyPostsTest. I want a single shared drag and a single redraw in the base test class, so that every list test checks the adapter the same way a window resize on a device would.

Right now ClubTest.pull both dispatches the touch drag and settles, so it can't be used to leave a load running. MyPostsTest and RefuelTest each copy the touch-dispatch body into a static drag. CollectTest and RescueTest reach into those classes for it, calling MyPostsTest.drag and resized in one case and RefuelTest.drag and measure in the other. ClubTest.redraw currently sleeps, calls requestLayout and lays the list out at its same bounds. RefuelTest adds a manual measure first so that this layout actually lays out rows. MyPostsTest's resized layers a one-pixel-shorter-and-back layout on top of redraw instead.

I'm going to split pull in ClubTest so that a protected drag does the touch sequence, and pull becomes drag followed by settle. Then I'll make redraw itself do the resize: after the sleep, a layout one pixel shorter, then back. A layout at a changed size lays out the rows without needing a fresh measure. That makes the requestLayout-plus-measure path unnecessary, and it checks the rows against what the adapter last reported, which is the failure ListView throws on a device. I prefer this over keeping measure because it needs no MeasureSpec handling, and the resize is what a real window does.

Once that's in place I'll delete the duplicate drag, resized and measure helpers, along with their now-unused SystemClock, MotionEvent and MeasureSpec imports. Callers switch to the inherited drag and redraw, and the explicit measure calls in RefuelTest and RescueTest go away. The existing count assertions, such as 10 to 12 in MyPostsTest and 5 to 7 in CollectTest, should still pass. They should also still fail if a list holds rows its adapter hasn't announced.